The web app loader still depends on the old database manager, the old web-app model and the old download service, while the rest of the runtime has moved to a shared, counted database handle and renamed types. When the loader finishes with the database it can shut it down even though other work, such as the new removal of web apps the manager server no longer offers, may still be using it. The loader should download, record and open web apps exactly as before, but through the same database access, configuration list and download interface as everything else.

Today the loader does two things with the database. After a package downloads and unpacks, it runs a query plus an update or insert in one transaction on universal_web_app_info, keeping one row per appId, and then returns a file URL to index.html. When a web app is opened, it reads the stored version for the matching appId, leaving it "" if there is no row. Both paths get the database from DatabaseManager.getInstance().getDatabase(context) and finish with db.close(). The download itself goes through DownloadService.downloadPackage, and the configured apps come from getUwaAppList() as UwaAppInfo objects.

The trouble is the close. The new cleanup that drops stale adapter packages and web apps opens the same database, walks universal_web_app_info and deletes rows. A loader that closes the database outright can probably pull it out from under that work, or the other way round. The shared DatabaseHelper counts opens: openDatabase increments a counter and reopens only when needed, and closeDatabase shuts the database only when the count returns to zero. So every place that touches xcloud.db has to pair openDatabase with closeDatabase. Keeping DatabaseManager alive next to it would mean two objects each believing they own the connection, which is exactly the hazard I want gone, so I move the loader onto the helper and drop the old manager.

The rest is following the renames. The configuration now exposes getUniversalWebApps() returning UniversalWebAppInfo, and the download interface is DownloadApi with downloadByGet taking an absolute URL, which matches what downloadPackage did with getPkgUrl(). I keep the loop in openUwaApp unchanged: the first configured entry whose URL file name equals the requested pkg still wins, and the "no download config" error still fires on a null or empty list. The install directory name is still derived from the package URL, so existing installs keep matching.

Edge cases matter around the counter. Each path opens once and closes once, so in the normal flow the count returns to where it was. In the download path the transaction work sits between openDatabase and closeDatabase with no finally, so an exception there would leave the transaction open and the count raised; the cleanup class uses try/finally, and the loader's error handling here still needs a look. The schema now has a pkg_name column in universal_web_app_info that the cleanup uses to find the directory to delete; whether the loader's insert and update write pkgFileName into it also needs checking, because otherwise stale web apps would lose their rows but keep their files.

Other code has to change alongside: anything else still calling DatabaseManager, DownloadService or getUwaAppList needs the same move, and the old classes can then go. Callers that build the configuration need to fill the web-app list under its new setter.

A test should pin down that after openUwaApp and after a completed download the helper's open count is back to its starting value and the database is closed when nothing else holds it, and that a concurrent open elsewhere keeps it open. It should also check that the download requests the package URL by GET, that the first matching configured entry is chosen, and that the version comes back "" when the appId has no row.